The new-chat screen no longer compiles against the updated user and search-request models. The user identifier and the "show logged-in user" setting on the users request are now exposed under different names. The screen needs to build again, and opening a chat or a profile from the contact list must keep working.

NewChatFragment reads `chatContactList[index].user.id` in two places. The first is the click callback that starts a chat through `callback.onUserClick`. The second is the lambda that calls `openProfile`, which null-checks and falls back to an empty string. When it builds the search request it also sets `usersRequest.showLoggedinUser = false`. The model classes behind these now expose the identifier as `Id` and the flag as `isShowLoggedinUser`, probably Java-style accessors after a model or serialization rename. The old names no longer resolve.

I'm renaming the references rather than adding aliases back into the models, because other screens probably already use the new names and the models should stay the single source. The profile lambda keeps its `?.` chain and `?:""` fallback, so a missing user still opens with an empty id. I still need to check that the other fragments and adapters use these properties consistently. A check should confirm that tapping a contact passes the right user id to `onUserClick` and to `openProfile`, and that the search request still excludes the logged-in user.